Network callbacks in the app are written against several different callback shapes from the core network action package. This screen uses ActionManager.Callback with NetworkAction and NetworkActionResult. Sibling screens use NetworkAction.Callback, NetworkAction.FinishedListener or ActionListeners.OnFinished, each with its own request and result types, and in one case a method named onFinish. The core library now settles on one callback contract, so the run-finish screen's history load and run upload should move to it. The screen should keep behaving exactly as it does now.

RunFinishActivity makes two network calls that take an anonymous callback. loadHistory asks TrainManager.queryUserTrainingHistoryById for the history. uploadRun hands LocationBusinessManager.finishRun the run data. Both callbacks today are ActionManager.Callback<T>, with actionFinished(NetworkAction, NetworkActionResult, T). Inside each, hideLoading runs and ResponseBean.isSuccess(resp) is checked. uploadRun also clears unsavedRun. None of the bodies read the action or result arguments in the parts I am touching.

The need comes from the core package. Other modules spell the same idea in several ways: NetworkAction.Callback with NetworkRequest and NetworkResponse, Request and ResponseInfo with onFinish, and ActionListeners.OnFinished with ActionResult. The core now offers a single form: ActionTask.ResultCallback<T> with actionFinished(ActionRequest, ActionResponse, T). The manager methods probably take that type now, so this file has to follow. I could wrap the old ActionManager.Callback in an adapter and keep this file untouched. But that keeps the scattered names alive, and the rest of the app is moving straight to the new type. A direct swap is cleaner.

The change in this file is mechanical. I swap the three old imports for ActionResponse, ActionRequest and ActionTask. I retype both anonymous classes as ActionTask.ResultCallback with the same generic bean. I update the actionFinished signatures and keep the parameter names and bodies exactly as they are. UsersLoadedCallback in the same package implements the old ActionManager.Callback and has to move too, or loadUserInfo stops compiling. The square and history screens need the same treatment. SquareCommentEditActivity also has to rename onFinish to actionFinished, because otherwise @Override fails. I still need to search the project for any remaining ActionManager.Callback, NetworkAction.Callback or FinishedListener uses.

I should check one edge case: whether the new contract delivers actionFinished on the same thread as before. hideLoading touches views here without a MainThreadHelper hop. The history fragments, by contrast, wrap their work in runOnMainThread. The code gives no answer, so this still needs a look. For tests, the main check is that the project compiles. Beyond that, a test should confirm that on success and on failure, loadHistory and uploadRun still hide the loading state, and that uploadRun still clears unsavedRun.